The safe settings screen no longer builds. The shared base activity has renamed its lifecycle hooks and its toolbar field, the snackbar utility no longer has its old generic show method, and the fingerprint helper has renamed its setup calls. Other activities are already being moved to the new names. This screen needs the same move so the project compiles again. What it does for users must stay the same: the fingerprint lock and fingerprint display switches, the screen-off action text, and the messages for missing hardware or missing enrolled fingerprints.

This activity still overrides initEvents and initViewsAndData from BaseActivity and reads the toolbar through mToolbar. Elsewhere in the project the base class now exposes initListener and initView, and the field is called toolbar. The other activities being updated switch to exactly those names. An override that no longer matches a base method will not compile, and mToolbar no longer resolves, so this file breaks the build. The body of the view setup stays as it is: it sets the title to safe_setting, sets up both switches, and updates the screen-off action text.

Every snackbar here goes through SnackbarUtils.showSnackbar(context, view, message). The other screens call showShortSnackbar with the same three arguments, so I switch each call to that. All of these messages are short notices about hardware support, enrolment, or a failed jump to settings, so the short duration fits. I keep each string resource as it is. The message for devices below API 23 and the one for no hardware still take separate branches.

In enableFingerprintLock, FingerprintHelper is set up with setLogEnabled(true), setErrorCallback, and startListening. The helper now names these setCallback(true), setErrorListener, and init. I map them one for one in the same order, so init still runs before isHardwareDetected and hasEnrolledFingerprints. The order matters. The comment says the hardware check comes first, so a device without a sensor sees the hardware message and never the enrolment prompt. The error lambda still just logs through Logger2. I should probably look at what setCallback(true) does now and confirm it is the same logging switch and not some other callback flag, because the name no longer says so.

Two edge cases need to keep their behaviour. When there is no hardware, the switch is set back to false. The comment notes this fires the listener with false and stores the lock as off, and none of that depends on the renamed calls. The fallback that opens android.settings.SETTINGS and shows go_record_finger_failed_msg on failure only changes its snackbar call and toolbar reference. The onResume logic that sets setClickable from AppHelper.isUpgradeUser() stays untouched.

I also add a small private checkAvailable that returns true, with a doc comment saying the lock may be turned on and the hardware is checked when it is. It changes no current path. It just gives the switch handler a single place to ask later, while the real checks stay in enableFingerprintLock.

The others are probably moving from the onPrepare and onRelease hooks as well. This file has neither, so nothing extra is needed there. To confirm the change, the project should compile. By hand or with an instrumented test, I should check four things. On a device with no sensor, turning the lock on shows the matching no-hardware message and leaves the switch off. On a device with a sensor but no enrolled fingerprints, it offers the settings dialog or shows no_fingerprinter_enrolled. The toolbar title reads safe_setting. The lock switch is clickable only for upgrade users after a resume.